Deleting a downloaded question bank from the delete screen leaves it half-removed when the unpacked bank folder has subfolders: its files go, but empty subdirectories and the bank folder itself stay on storage. Deleting a bank should remove its whole folder tree so nothing is left behind.

Today the recursive deleteFile in DeleteDataAdapter deletes plain files and recurses into directories, but it never deletes a directory once it has emptied it. The caller works around this by calling file.delete() on the top entry afterward. That only succeeds if the top folder is empty, so a bank with a nested folder such as a text subfolder keeps both the empty subfolder and the bank folder. The fix belongs in deleteFile itself: after recursing over the children, delete the directory. Patching the caller again would not reach nested levels. listFiles can return null, so the loop has to guard against that. The caller's file.delete() stays as a harmless fallback, and its comment needs rewording.

The test should pin this down. Its unpacked bank now gets a 2015121/text subfolder next to C1.mp3, so the existing assertions that the bank folder is gone fail on the old behaviour and pass on the new one. The zipped bank and the unrelated covers folder should stay as they are.